StoreActivity opens files and never closes them. This covers the XML config reader in two places, the tab button on/off icons and the badge background images (each loaded in two places), and the local audio file handed to the MediaPlayer. These methods run whenever tabs are built or refreshed and whenever sound plays, so descriptors pile up over the life of the app. That can end in "too many open files" failures or in StrictMode complaints. Every stream the activity opens should be released once its contents have been consumed. What gets loaded and shown must stay the same.

StoreActivity builds its tabs from a config file. It passes an anonymous new FileReader(configFile) straight to xmlParser.setInput and loops over parser events until the loop ends. It also loads tab icons and the badge background with BitmapFactory.decodeStream(new FileInputStream(icon)), once during initial tab setup and again in a later routine that reapplies icons from a folder. For local audio it creates a FileInputStream and passes fis.getFD() to mp.setDataSource. None of these streams has a reference kept past the call, and none is ever closed. So every parse, icon load and local playback leaks a file descriptor until the finalizer happens to run.

The fix is to hold each stream in a local variable and close it once it is no longer needed. For the bitmaps, decodeStream reads the whole image into memory, so I can close the FileInputStream right after decoding. For the off/on icon pairs I reuse one fis variable: open, decode, close, then reassign it for the second file. For the XML reader, the parser keeps pulling from the reader as the loop advances. I can only close configReader after the while loop exits, not right after setInput. I put the close at the end of each try block, after the loop.

The MediaPlayer case needs care. setDataSource(FileDescriptor) is documented as safe to close the descriptor after the call returns, because the player dups what it needs. So closing fis straight after setDataSource is fine, and I don't have to hold the stream until playback ends.

I'm choosing not to use try-with-resources. It needs a newer Java/Android language level than this TabActivity-era code probably targets. The existing code already wraps these sections in try/catch blocks that log or print the exception. A finally block per stream would be more thorough, but it would inflate each site a lot. One known gap remains: if decodeStream, parser.next, or setDataSource throws, the close is skipped and that single stream still leaks until GC. That is much narrower than the current always-leak behavior, and the surrounding catches handle the exception the same way as before.

Nothing else depends on these streams. No caller receives them, so behavior is unchanged: the same bitmaps are decoded and set, the same config values land in AppConfig, and the same data source goes to the player. close() throws IOException, but every site already sits in a try that catches Exception or a broader IOException-compatible set. In the first config parse the catches include FileNotFoundException, and I should confirm the rest of that catch chain covers IOException so it compiles.

For testing, I'd check that rebuilding tabs many times, for example by repeatedly triggering the icon refresh, does not grow the process's open descriptor count. The count can be read by listing /proc/self/fd or by enabling StrictMode detectLeakedClosableObjects and confirming no leak reports come from these paths. I'd also verify that icons, badge backgrounds and config-driven settings still appear correctly. Local audio should still play after its stream is closed, and a missing config file should still end up in the existing FileNotFoundException handling.